The binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or debugging the `bind` methods in ActivityFeeBillBinding and the other binding classes has to guess what `a` means. The lookups should read as "find this child view by id" without any change in what the bindings do.

Today `bind` in ActivityFeeBillBinding walks a fixed order of ids: `ly_bottom`, `recyclerView`, `tv_add`, `tv_add_bill`, `tv_tips`, `view_refresh`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block at the first null. That control flow is fine. The trouble is only the helper's name, which hides what the call does. I will call it `findChildViewById`. That is the name a reader expects for a typed child lookup under a root view. The other option would be to inline `rootView.findViewById(id)` at each call, but then every binding class would repeat the lookup logic, and the shared helper would lose its purpose.

The rename has to reach every call site together. That includes FragmentConsumeBillBinding, ActivitySelectPersonsBinding, ActivityConsumerBillBinding and the other bindings. The helper itself also needs a look, so that the renamed method keeps the same generic return type and stays null-on-miss. If any call to `a` is left behind, the build fails. The lookup order, the null checks and the reported missing id must not change. A test should inflate a layout that lacks one id and check that the error names the first missing id in field order. It should also check that a full layout binds every field.